The view stack notifies its listeners on push, pop, show and hide. It keys those notifications through a helper on `Layer` called `N`, and the name says nothing about what the helper does. The file also imports `app.animation.ViewAnimator`, which nothing here needs. Across the codebase, cryptic members of `Layer` are getting readable names, for example the anchor-point setter. The view stack should follow the same naming so that readers can tell it is building a listener key from a view and an event name. The events fired and their order must stay exactly as they are now.

Today `ViewStack` calls `listeners.listen(Layer.N(view, "..."), callback)` in five places. In the pop path it fires "onViewPop" for the popped entry and then "onViewShow" for the revealed previous entry. When a new page covers an older one, it fires "onViewPop" or "onViewHide" for that older entry, depending on `destroyOnHide`. When a page is pushed, it fires "onViewShow". Each time, `N` takes a view and an event string and returns the key `listen` uses. Nothing about `N` tells a reader that. The file also imports `ViewAnimator` and seems never to use it.

The work is a rename. `Layer.N` becomes `Layer.buildKey`, which describes what it returns, and the stale import goes. This matches the renaming of `Layer` members elsewhere, such as `o1` becoming `setAnchorPoint`. I could keep `N` as a deprecated alias, or put a local wrapper in `ViewStack`. But once every call site is updated, the old name has no use, and a wrapper would only hide the rename. I keep every argument identical. The view passed to `buildKey` stays the same, and so do the event strings and the lambdas. That includes the existing lambdas that pass `topEntry.view` to `onViewPop`/`onViewHide` while the key is built from `prevEntry.view`. The renamed method in `Layer` has to keep returning exactly what `N` returned, or listeners registered under old keys would stop matching. I still need to grep the rest of the project for remaining `Layer.N` callers before dropping the old name.

There is no new logic to test. The existing behaviour is worth pinning, though. A push should fire "onViewShow" on the pushed view. A pop should fire "onViewPop" and then "onViewShow" on the revealed page, unless `needsFullyPop` is set. Covering a page should fire "onViewHide", or "onViewPop" when it is marked `destroyOnHide`. A successful compile confirms that the removed import was unused.